LevelTest has its own copy of the "quit to main menu" helper, and MenuTest has one that does the same job. The two can drift apart. LevelTest's copy presses DOWN three times blind and never checks that the Yes/No confirmation appears. The test suite should have one shared, checked way to quit to the main menu.

Today LevelTest.quitToMainMenu presses SOFT2, then DOWN three times, then FIRE twice, and asserts that BallGame.gameState is 10. MenuTest.quitToMainMenu does the same with select(3), which presses DOWN until the selection reaches index 3. It also asserts the {"Yes", "No"} confirmation values but does not check the final state. I want LevelTest to call MenuTest's version and drop its own. The blind three DOWNs depend on the starting index, which select does not, so the shared helper is the sturdier one to keep. Keeping the LevelTest copy would keep the duplicate.

The catch is that MenuTest's helpers read its own game field, while LevelTest drives whatever canvas Host holds. So select and quitToMainMenu need to read Host.game instead. That is probably the same canvas during MenuTest's runs, which is worth confirming. I will also move the gameState 10 assertion into the shared helper so LevelTest keeps that check. The two LevelTest call sites, after a cleared level and after the win, should still land on the main menu.